The fight screen's drawing and font setup use raw numbers where MIDP has named constants: anchors such as 20 and 17 in drawImage and drawString calls, and sizes 0 and 8 in Font.getFont. Comments explain what each number means, and those comments can drift from the code. The opponent portrait's vertical position is also a bare literal inside the paint code. I want this class to read clearly and match the cleanup under way in the other screens, with no visible change to what the fight screen draws.

Right now the constructor calls Font.getFont four times, with FACE_SYSTEM, bold or plain style, and sizes 0 and 8. Only the small bold result goes into this.font. A comment has to explain that 8 means Font.SIZE_SMALL. In paint and the dialog code, every drawImage and drawString passes 20 or 17 as the anchor, and comments say these mean TOP | LEFT and TOP | HCENTER. The code works, but you only understand it through the comments, and you have to check each one against the MIDP values.

The cause is plain: the literals carry no meaning of their own. Graphics.TOP is 16, LEFT is 4 and HCENTER is 1, so 20 and 17 are exactly TOP | LEFT and TOP | HCENTER. Font.SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Replacing each literal with its constant expression keeps the compiled values the same, so the rendering stays identical, and the comments that only decoded numbers can go. I keep the comments that say something the constants don't. One notes that only the small bold font is stored. Another gives the range canvas.stage must be in for the background to load. The headIcons sizing note stays too.

I could define local constants or a helper such as a drawTopLeft wrapper. That would add indirection to a class that already has many small drawing calls, and the other screens are moving to the plain Graphics constants. ScreenRenderer gets the same treatment, FightMidlet switches from state 1 to GameCanvas.MAIN_MENU, and Actor drops duplicated conditions like leftHeld || leftHeld. Using the MIDP names directly keeps the project consistent, and a reader who knows the API needs nothing new.

The opponent portrait is drawn at a hard-coded y of 43, while the player's portrait uses 45. I'd rather this offset live in a named field so its meaning is visible and it can be tuned in one place. The field has to hold 43 so the portrait does not move. I also need to check where the field is declared and confirm it is set before the first paint. Otherwise the opponent portrait would fall back to the default 0 and jump to the top. The local IOException variable gets a shorter name, e, which changes nothing at runtime.

I need to be careful about edge cases. The result banner clip calls and the NEXT ROUND text keep their arithmetic exactly as it is, and only the anchor argument changes. The timer string still uses TOP | HCENTER, centred at screenWidth / 2. I must not turn any 17 into TOP | LEFT by accident, or the countdown would shift to the right. The discarded getFont calls stay in place. They may warm a font cache, and removing them is a separate question. The exact order of the four calls matters less than getting the one stored font right, and that must stay bold and small.

For verification, a rendering comparison of the fight screen before and after should match pixel for pixel. That includes the portraits, the health bars, the timer, the popup dialogs for each level and the end-of-round banner. A small check that the anchor expressions equal 20 and 17, and that this.font reports bold, system face and small size, would pin the equivalence. It should also assert that the opponent portrait's top is 43.